The screen-text helper used by our UI tests does not list what is on screen in the order a user reads it. Titles come last, and in a list row the name lands in the middle. Some visible text is left out. Assertions end up hard to read and fragile. I want the text listed top to bottom as the screen shows it.

Right now `texts(...)` joins what it finds with " | ", but not in on-screen order. In this test, a passenger row comes out as "身份证…110101199001011237 | 赵六 | 手机号…", and an address row as "北京市北京市东城区长安街1号 | 13900000002 | 王五". Other screens do the same: the page title comes last, and the 删除/保存 buttons come first. It looks like the order of the view hierarchy, not the layout. The fix belongs in the shared helper, not in each test. I probably want to sort by where each view sits on screen, top to bottom, then left to right. I also want to include visible text that is missing today, such as the gender options and the other fields on the employee info screen.

Every test that matches on `texts` output has to be rewritten to the new order. In this file that means the traveller and address rows, which now start with the name: "赵六 | 身份证… | 手机号…" and "王五 | 13900000002 | 北京市…". The tab-separated label text inside a row stays as it is. The organization screen also lists text near the list that was left out before (返回上级, alongside the 添加 buttons), so those expectations change as well. I need to check how ties between views on the same line are broken, so that the order is the same on every run. The tests should pin the full reading order on at least one screen, so any slip back to hierarchy order is caught.